Opening a feed image full screen and then sending the app to the background can crash it. The full-screen dialog keeps the whole decoded image in the activity's saved state. For a large photo this goes well past the roughly 1 MB the system allows, and the app crashes on stop. Android's guidance is to keep saved state under 50 KB. The saved state should stay small no matter how big the image is. If the activity is recreated while the dialog is open, the dialog should still come back and show the image.

Right now FeedHelper enables the click on a feed image only after the image loader reports completion. The click handler then passes the loaded Bitmap to showFullScreenImage. FeedExpandedImageDialogFragment.newInstance stores that bitmap as a Parcelable under ARGS_BITMAP in the fragment arguments, and onCreateView reads it back with setImageBitmap. Fragment arguments are written into the activity's saved-instance Bundle. That puts a full bitmap's pixel data into saved state, since a 1200×900 RGB image alone is megabytes. This is the cause of the crash on stop.

The fix is to carry only the image URL in the arguments and have the dialog load the image itself through ImageLoader. I want the disk cache on, via getImageOptionBuilder().cacheOnDisk(true), so a recreated dialog can reload without a network trip. The click still becomes available only after loading completes, so the image should already be in the loader's caches by the time the dialog opens. I'll update the comment in FeedHelper to say that. I considered keeping the bitmap and scaling it down first, but that still scales with image size. I also considered holding it in a static field, but that loses it on process death. A URL string stays small and survives recreation. The other changes are the showFullScreenImage signature, which now takes a String, the new ARGS_IMAGE_URL key, and the class doc. Any other callers of showFullScreenImage probably need checking.

One edge case is a recreated dialog opening before the loader's caches are warm. displayImage handles that asynchronously, so the test has to wait for the drawable rather than assume it is there at once. Another is a null URL, which newInstance rejects with a Preconditions check, as it did for the bitmap.

The test should build a feed topic block whose image_url points to a real local PNG of 1200×900. It then waits until the ivImage view has a click listener, clicks it, and idles. Next it saves the activity's instance state, writes the Bundle to a Parcel, and asserts the size is under 50 × 1024 bytes. It must also recreate PrireRoActivity from that Bundle, find the "ExpandedImageDialog" fragment, and wait until ivFullScreen has a drawable. That proves the smaller state still restores the image.